A photo picked for a lapa on the edit screen does not survive a restart. After the app restarts, the edit screen shows no photo for that lapa. The photo should keep showing on the edit screen and on Home's tile across restarts until the user deletes it, and a lapa that never had a photo should still show none.

Today `saveBitmapToFile` writes each bitmap to a fresh temp file named "photo…png" in the screen's cache directory. Nothing links that file to the lapa, and the screen's `loadPhoto` does not look there. A picked photo therefore survives only as long as the in-memory state does. The fix is to write it where `loadPhoto` already reads the active lapa's photo. That is `AppState.photoDirectory`, under `AppState.photoFileName(LapaService.instance.activeLapa.key)`. A pick calls this method twice, once for the photo and then once for its thumbnail. I alternate a static flag so the second save goes to "t_" plus the same name. Fixed names also mean a new pick overwrites the old files instead of piling up temp files.

Other code has to agree with this. `AppState.getPhotoName` should return "" when the lapa has no stored `hasPhoto` and no file in `photoDirectory`, rather than inventing a name. The upload-success path should persist `hasPhoto` through `AppState.saveLapas`, and the delete path should clear it and save as well. A test should pick a photo, restart, and find it on the edit screen. It should then delete the photo, restart, and find none, while a second lapa stays photo-less throughout.